The empty-folder scan screen carries leftover code that does nothing. The setup step builds a log message from the storage path and never uses it. The post-scan handler builds two string builders, one with a count and one listing every found path, plus a loop counter, and then throws them all away. The adapter assignment also goes through a needless local alias. Please remove this dead work so the activity is easier to read. On-screen behaviour must stay exactly as it is now.

In initAction, logMessage is built by concatenating "initAction: " with storagePath, and then nothing reads it. In onPostExecute, after the early return for the case where keepScanning is true and lastFoundPath is empty, a StringBuilder gets "onPostExecute: " and the folder count. Then, after the visibility branch, a while loop appends every entry of emptyFolders into sb2. Neither builder is ever passed anywhere. The int i exists only to drive that loop. None of this affects what the user sees, so I can delete it outright rather than send it to a logger. A logger is the other obvious choice, but nothing in the class calls one here, and dumping every path on each scan would be noise. One small side effect goes away too: the loop casts each element to String, so it would throw if a non-String entry were ever in the list. Dropping the loop removes that cast along with the output.

The branch that creates the adapter first copies EmptyFolderActivity.this into a local emptyFolderActivity. I will write the assignment directly as EmptyFolderActivity.this.adapter = new CleanerAdapter(EmptyFolderActivity.this.emptyFolders, EmptyFolderActivity.this). That matches the qualified style used everywhere else in the inner class. Everything else stays as it is: setAdapter, showing exceptionFrame, the "Total Duplicate File (n)" text, and the else branch that hides emptyLayout and shows noDuplicateLayout.

This fits a wider cleanup of no-op scaffolding in other files, such as unused Companion holders and a default method that only forwarded to an empty helper class. There is no new behaviour to test. A check should confirm that a scan with results still sets the adapter and the count text, and that a scan with zero results still switches to noDuplicateLayout.